The data-binding classes import the shared binding helpers and the text-setting adapter from several different packages (adapters, bindings, adapter, text, app.adapters, app.util). These should point at one consistent place so the bindings compile against a single set of helpers instead of scattered duplicates.

In CardInfoBinding the executeBindings path sets the description through BindingAdapters.setTextWithClick, the step number through BindingAdapters.setText, and the title through TextBindingAdapter.setText. BindingAdapters comes from a bindings package and TextBindingAdapter from an adapters package. Sibling bindings pull the same helpers from yet other packages. That spread is the problem, and I want every binding to resolve to one helper class and one text adapter. I'm choosing app.binding.BindingAdapters for the custom helpers. For plain text I'm choosing androidx's TextViewBindingAdapter rather than keeping a local wrapper. The casts to SpTextView remain, and I expect SpTextView is a TextView subclass, though I still need to check that.

The other bindings need the same import swap. That covers PayOnBehalf, BillSummary, AmountLabel and the rest. CardItemBinding3 also needs its click callback typed as Function1 returning kotlin.Unit. I also have to confirm that app.binding.BindingAdapters really provides setTextWithClick, setText, setVisible, setTextColor and the other helpers these classes call. A test should bind a CardInfoState and check that the title, description and step number appear on the right views.